The base class for the section fragments shows and hides the shared progress bar on its own every time a REST task starts or finishes. Each fragment cannot decide whether its bar reflects a given task, so the bar can show or vanish at the wrong moment. The base callbacks should leave the bar alone, and each fragment should set its bar's visibility itself.

Right now BaseFragment has a private showProgress helper. onPreExecute2 shows the bar, and both onPostExecute2 and onPostExecuteSuper hide it. So any task that reports to a fragment toggles that fragment's progressBar, whether or not the fragment cares. With two tasks in flight, the first to finish hides the bar while the second is still running. Counting running tasks in the base class would not fix this, because only the subclass knows which tasks the bar stands for. Keeping the automatic toggle and letting subclasses override the callbacks is fragile too: each override has to remember whether to call super. So I make the three callbacks empty. I replace the private helper with a protected one that subclasses call. It keeps the null check on progressBar and maps true to VISIBLE and false to GONE.

The class also has two non-override methods, onPreExecute and onPostExecute, which only forward to the "2" variants. I am dropping them, so I need to search the project for callers first. Subclasses that relied on the automatic bar will probably need explicit calls in their own callbacks, so each one needs a look. I'll also note why rootView exists next to view. A test should check that the callbacks leave the bar's visibility unchanged, that the helper sets VISIBLE and GONE correctly, and that it does nothing when progressBar is null.